The signed-in home screen test that books a bus ticket and then opens the main screen waits for the order card and coupon area to be "shown". That wait is unreliable in the test environment. The test should wait until the order state and coupon count have real content.

Today the test starts MainActivity and waits until both bus_order_card_container and rlayCoupon report isShown(). isShown() depends on the whole ancestor chain being visible and attached. Under a headless Robolectric-style setup that can lag behind, or differ from, when the data actually arrives. So the wait either times out or proceeds before the order and coupon data are bound. What the test really cares about is that the booked order and the coupon count have loaded.

Instead, I'll wait until order_state_tv and txtCouponDesc both have non-empty text, using the existing text() helper. Non-empty text is a direct signal that the data has been bound. The assertions that follow stay the same: the coupon text equals "2" and the container's visibility is VISIBLE. The visibility check still gets covered, but only after the data is known to be present. One edge case: if either view ships with placeholder text in its layout, this wait would pass too early. That needs a look.